There is no test that covers the group-buy list. A user who taps a goods on that list should land on the product page for that particular group buy, not on a plain product page. This should be pinned down so that a regression in how list items carry their group-buy id gets caught.

The promotions tests already cover flows such as buying through the SKU dialog and reaching the confirm screen at the right price. The group-buy list screen, AssmbleListActivity, has no coverage. What a user would notice here is whether tapping an item opens ProductActivity for that group buy. My assumption is that this depends on the list passing a "groupBuyId" extra in its intent. If that extra is dropped or renamed, the product page probably falls back to ordinary buying and nothing else would flag it.

I'll add a test next to the other J5 cases that opens the list with a plain intent and waits until the known test goods "禾田海苔脆" shows up. The test then clicks that goods and asserts that the started ProductActivity intent carries groupBuyId "901". That only holds if the test server's group-buy list data serves this goods with id 901, which I still need to confirm or set up. I'll check the intent extra rather than the page contents, because the extra is the contract between the two screens, and it keeps the test off the product page's own loading. The test also needs a new import for AssmbleListActivity.